When luminator lamps are put on the faces of a cable, that spot stops behaving like the cable it sits on: energy doesn't pass through it, and the lamps never light. A lamp-covered cable is effectively a dead end, so lighting a wire run cuts the machines behind it off from power. The spot should still carry energy exactly as its cable would, with the same loss and the same paint-colour rules. The lamps should draw the small amount they need, 1 EU a tick within the 32 EU limit their tooltip gives, and give full light only while powered.

Today `TileEntityMultipartLuminator` only records which faces hold a lamp (the `lamps` bits) and which cable the lamps sit on (`cable`). It implements no energy interfaces and never registers with the energy net, so the net sees nothing at that position. Its block has no light value either. Both the power path and the light are missing.

The tile has to be a conductor and a sink at the same time. As a conductor, its `getConductionLoss` should be the stored cable's loss, looked up through `WireRegistry` from the item's damage value, which selects its container and insulation. If `cable` is null I fall back to meta 0 rather than crash. For joining, I want the cable's paint rule: a painted tile connects only to blank cables or cables of its own colour. Emitter-side and acceptor-side checks both go through one `joins` helper. That helper reads another tile's colour only when it is a `TileEntityCable`, and treats anything else as blank so machines always connect. As a sink, it works at tier 1 and asks for `1 - energy`, so it never buffers more than one tick's worth. `injectEnergy` takes at most that much and returns the rest.

The energy net needs an ordering change. `findSinks` checks `IEnergyConductor` first and `IEnergySink` only in an else branch. As written, a conductor that is also a sink would be walked through but never fed, and a pure sink check would stop the walk at the lamps. I'll record any acceptor that is a sink first, then keep walking if it is also a conductor. The sink's loss is the loss accumulated up to the tile, not including its own. I'd rather fix the net than make the luminator a separate sink beside a hidden cable tile, because the block already replaces the cable at that position. Plain cables and machines are either one or the other, so they should come out of the walk the same as before.

Each tick the tile spends one EU if it has a full one and sets `lit` to match. When `lit` flips it asks the world to recheck light at its position, since the block's light depends on tile state the lighting engine won't notice otherwise. `BlockMultipartLuminator.getLightValue` then returns 15 while the tile is lit and 0 otherwise. Because the tile reports whether it had power this tick, the light turns off one tick after the power stops.

Registration follows the usual pattern. It posts `EnergyTileLoadEvent` in `onLoad`, only when the platform is simulating and not already registered, and posts the unload event on invalidation before calling super. The `enet` flag guards against double posts. I'm unsure whether `color` and the parent's own state are saved to NBT properly for this tile. That still needs a look, along with what happens to `lit` across a reload, though the first tick should correct it.

The test should extend the existing luminator-on-cable case. Put a generator on one side of the lamp-covered cable and an LV machine on the other, fill the generator, and tick a couple of times. The luminator should be lit and the machine should have received energy, showing it passes power on. Block light at the cable's position should be 15. After the generator is emptied and a couple more ticks pass, block light there should drop to 0.